WebDAV login breaks for users whose name or password contains non-ASCII characters, because the credentials decode differently depending on the server's default charset. Authorization headers using a scheme other than Basic are also handled as if they were Basic. Both should be handled correctly.

Right now, whenever any Authorization header is present, the WebDAV controller strips the first 6 characters, MIME-decodes the rest as Base64, and builds the string with `new String(bytes)`. That uses the platform default charset, so a UTF-8 encoded "user:pässword" turns into mojibake on a server with a different default. It also assumes the header begins with "Basic ". A Bearer or Negotiate header gets its prefix cut at a fixed offset and passed to the decoder, which probably throws on the leftover text. A header shorter than 6 characters makes `substring` throw.

I'll gate the block on a case-insensitive `regionMatches` against "Basic ". Auth schemes are case-insensitive, so `startsWith` would wrongly reject "basic ". `regionMatches` also returns false for headers that are too short. Other headers then skip this block, and I still need to check what the surrounding code does in that case. For the decode, I'll pass `StandardCharsets.UTF_8` explicitly.

Tests should cover:
- a lowercase "basic " header being accepted;
- a password with umlauts round-tripping;
- a Bearer header and a very short header not being decoded.